The servicing tab cannot get its list view model from the activity-level view model factory. The list's view model class is not among the registered keys, and no provider builds it. Any screen that asks for it through the shared factory fails instead of showing the servicing rows: vehicle items, preferred dealer items, warranty items and the online booking entry. The servicing list should be created through the same keyed map as the other feature view models, with all of its collaborators built from the app component's existing singletons and modules. That way the tab loads its rows like the rest of the app does.

Right now the activity component keeps two parallel structures keyed by view model class name. One is the set of keys the factory knows about. The other is the map from those keys to providers. Entries like AccountSettingsViewModel and AlertsGuideViewModel sit next to each other in both. ServicingListViewModel appears in neither, so a request for it from the servicing tab has no entry to resolve. The fix is to register it in both places, at the same position, so the set and the map stay consistent. A key in one without the other would probably surface as a lookup failure at runtime rather than at build time.

The view model depends on a ServiceRowProvider. That provider needs the vehicle details store plus three item providers: dealer, vehicle and warranty. All three share a single ServiceRowItemFactory. That factory in turn wraps a ServicingItemFactory, which pulls in application preferences, configuration, dealer analytics, a warranty duration/distance formatter, a servicing dialog provider, the dealer feature, the OSB feature and the pro UI feature. The graph is deep, so I won't inline it into the map entry. I'll follow the pattern osbWebViewModel already uses: a private static method that takes the AppComponent2 and builds the object. The map entry then becomes a lambda calling servicingListViewModel(singletonCImpl). That keeps the map readable and puts the wiring in one documented place.

Most inputs already exist as providers on the component: applicationPreferencesProvider, configurationProvider, resourceProvider, dateTimeFormatterProvider, proUIFeatureProvider, vehicleDetailsStoreProvider, dealerEventsProvider, baseWarrantyStoreProvider and extendedWarrantyStoreProvider. I'll call get() on each rather than introducing new scoped providers. The stores should keep whatever scope they already have, and the view model itself should be created fresh on each request like its neighbours. Locale, build type owner, the dealer feature and the OSB feature come from their module factory methods: AppConfigModule's locale and build type owner, ProDealerModule's dealer feature with a fresh module instance, and OsbModule's provideOsbFeatureImpl. The odd $pro_dealer_releaseUnsigned suffix on the dealer feature factory is unclear, but it is the only accessor on that module for the feature, so I'll use it as is. FordDialogFactory.INSTANCE goes into the dialog provider directly.

One subtlety is the ServiceRowItemFactory. The dealer, vehicle and warranty providers should all receive the same instance so the rows they produce come from one factory. That's why I'll build it once into a local and pass it three times. The locale provider is called twice, once for the formatter and once for the warranty provider. That should be harmless if it is a plain lookup, but I still need to check it is not expensive or stateful.

I also need to confirm that the servicing list module actually exposes ServicingListViewModel, the various _Factory.newInstance helpers and ServicingDialogProvider. I should check that the constructor parameter orders match what I pass, especially ServicingItemFactory's order of analytics, formatter, dialog provider, dealer feature, OSB feature and pro UI feature. The dependency on the vehicle-service module from wherever this component lives may also need adding in build configuration.

A test should resolve ServicingListViewModel through the activity component's factory and assert that a non-null instance of the right type comes back. It should also assert that the key set and the provider map contain the same names. Ideally a second check resolves it twice and gets distinct instances, matching the unscoped behaviour of the other entries.